The account-settings screen where users edit their name, phone and email has names that no longer match what things do, which makes it easy to change the wrong thing. The switch for asking for balance confirmation is named as if it controlled notifications. The button that starts account deletion is named as a password-verification button. The method that deletes the account is called `changePassword`. The window flag is passed as a bare number. The screen's behaviour must stay exactly as it is. Only the code should read truthfully, so future edits to balance confirmation or account deletion land in the right place.

The screen works today, but several identifiers describe something other than what they do. `notificationsSwitch` is read from and written to `AppHelper.isBalanceConfirmation` and `saveBalanceConfirmation`. Its handler is `onNotificationsToggled`, even though its own doc comment calls it the "ask for balance confirmation" switch. `verifyPasswordButton` opens `showPasswordPrompt`, whose confirm path calls `changePassword`. That method actually calls `UserSessionRepository.deleteAccount` and then shows the logout or error prompt. Anyone hunting for the account-deletion flow, or for the balance-confirmation toggle, would be misled by these names.

I'll rename along the lines of what the code really does. The switch becomes `balanceSwitch` and its handler `onBalanceToggled`. The button becomes `deleteAccountButton` with `onDeleteAccountClick`. `changePassword` becomes `deleteAccount`, and the Javadoc on `showPasswordPrompt` now refers to `deleteAccount`. `showPasswordVerifyDialog` has a parameter `isNotificationSwitch`, but `verifyPasswordInput` already calls it `isBalanceSwitch`, so I'll use that name in both places and update the `@param`. `pinLabel` becomes `optionsLabel`. It probably heads the group of security switches rather than only the PIN one, though I should confirm against the layout text. `onErrorDismissed` has a parameter named `noWhich`, which I'll change to the usual `which`.

I'll leave the view ids alone. `R.id.switch_notifications`, `R.id.verifyPasswordButton` and `R.id.pinLabel` stay as they are in the `findViewById` calls. Renaming them would touch the layout XML and anything else that references those ids, and I want this change limited to one file. The price is a mismatch between the Java names and the ids, which a later layout cleanup can settle. Renaming only the ids and keeping the fields would not help, because the misleading names are the ones people read in the logic.

Two small readability fixes belong here too. `requestWindowFeature(1)` becomes `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which needs the `android.view.Window` import. The constant has the value 1, so behaviour is identical. In `saveChanges`, the `ApiCallback` lambda casts the response to `RespuestaVoid`, stores it in a local, and then casts that local again. I'll collapse this to a single cast passed straight to `onUpdateResult`.

The edge cases are all about keeping behaviour unchanged. The balance handler guards disabling with `passwordVerified`. If the password was not verified, it sets the switch back to checked, and that call re-enters the listener with `isChecked` true. It then opens `showPasswordVerifyDialog(..., true)`. After a correct password, `verifyPasswordInput` sets `passwordVerified`, saves false and unchecks the switch. That reset and re-toggle logic has to keep referring to the same view under its new name, in `onResume`, in `bindListeners`, in the typeface setup and in `verifyPasswordInput`. Every use has to be renamed, or the code won't compile. The compiler catches missed fields and methods, but not missed comment text, so I'll search the comments by hand.

No test should see any difference. A UI or instrumentation check should cover four things. Turning the balance switch off still asks for the password, and it stays on after a wrong password or a cancel. The delete-account button still opens the password prompt, and confirming it still goes through `UserSessionRepository.deleteAccount`. The screen still has no title bar. Saving profile changes should still reach `onUpdateResult` with a `RespuestaVoid`.